When the ad-book check reports that the user is not a whitelisted ad user, the persisted ad-enabled setting is never updated, so a stale "enabled" value survives restarts. The saved flag should always match the latest server answer, including when ads turn out to be off.

Right now the callback parses bWhiteUser and calls ReaderAdManager.setAdEnabled. When ads come back disabled, it reports false to the callback and returns early. That early return skips the Config.UserConfig.saveAdEnabled call at the end of the method, which runs only after the ad-enabled path or a JSONException. The in-memory state is correct, but the stored preference keeps whatever value it had before. A user who was previously enabled would probably reload as enabled next time.

I could restructure the method so the early return falls through to the common save. But the disabled branch is meant to leave the id list alone, and moving that logic around is riskier. Saving false just before the return is the smallest fix. The existing comments then need updating so they say which paths reach each save. The null-JSON path still doesn't save, and I'm leaving it as it is. A test should feed a response with bWhiteUser at 0, then check that the saved flag is false and that the callback got false.